Tests have no way to simulate what Android does on rotation: recreating the activity that is currently on screen. Because of this we cannot check that the news editor keeps the article being edited when it is recreated. The test host should let a test recreate the current activity and then reach the new instance.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It stores only the resulting activity in `current` and throws away the `ActivityController`. Recreating an activity the way Android does on rotation, with saved state passed through, needs that controller, so no test can do it today. I'll keep the controller in a public field next to `current`, typed as `ActivityController<? extends Activity>` because the host starts many activity classes. A test can then call `recreate()` and get the fresh instance from the controller's `get()`.

`current` should stay pointing at the activity it was given. After `recreate()` it may refer to the old instance, so tests need to read the new one from the controller. The activity reached by `host.follow()` probably also goes through `start`, but that path still needs a look to confirm the field is set there. The test opens a news edit, recreates it, waits until `publish_title` shows the article title, and checks that the activity is not finishing.